The code reaches the root state (type 124, which is also the render state) through several differently named accessors: getCurrentState, getContext, getRoot on GameLogic, and a getRoot wrapper on GameCore. A reader cannot tell whether these are one object or several, and "current state" wrongly suggests something that changes with the screen. A few other names are misleading too, such as a byte-reading method named as a writer. Every place that means the root state should reach it through GameLogic.getRootEngine, so the code and tests say plainly which object they touch.

Across the engine, the root state is fetched under several names. The type constructors in GameEngine call GameLogic.getCurrentState() and then reach into its slot 12 table for entries 0, 2, 8 and 11. Type 121 passes getCurrentState() to DrawCommands.setTableValue five times. Another type attaches itself as a child of the current state's slot 8, and the type that picks a fresh type-167 state by current index also reads getCurrentState() into a local. GameLogic itself uses getRoot(). The tests and GameCore.startCalculator use getContext() to reach slot 8, the root's update list. GameCore has its own getRoot() whose doc comment calls it the root state (type 124) and the render state, and which just returns GameLogic.getRootEngine().

The trouble is not that these calls do different things. By every sign I have, they are meant to be the same object, and getRootEngine is the one the others lean on. The trouble is that the name "current state" reads as the active screen or phase, which is not what it is. Someone changing screen handling could reasonably think slot 12 of the "current state" moves with the screen, when it is really the fixed table the root owns. Having four spellings also makes it hard to search for every user of the root.

I will route every one of these calls to GameLogic.getRootEngine(). I am not adding a new accessor, and I am not keeping the old names as thin wrappers. Wrappers would leave the same ambiguity in place for the next reader, and the GameCore wrapper is already proof that a delegating alias just multiplies names. So GameCore.getRoot goes away, and its one internal use in isDone calls GameLogic.getRootEngine() directly. I still need to confirm that getCurrentState and getContext really return the root and not something that can differ during a screen transition. If either one can return a different object at construction time, this rename becomes a behaviour change, and I need to know that before touching the call sites. The type-167 branch pairs the object with getCurrentIndex(), which makes it the spot most worth a careful look. I will leave its local named currentState for now, though the name deserves a second look.

While I am in these files, I will also fix names that say the opposite of what the code does. GameCore.writeChunk reads bytes from the script into a buffer, so it becomes readChunk. The one-argument GameCore.isDone overload returns true while any channel still plays, and it clashes with the two-argument isDone, so it becomes anyChannelPlaying. In TableTest, Util.isFinished is really checking that the session waits on the local seat's choice, so that assertion moves to awaitsLocalChoice. Every caller of these has to follow, including GameLogic.afterExecute for the channel check and whatever reads scripts in chunks.

The comments in GameEngine still talk about the "current state's slot 12 table" and say the child attaches to "slot 8 of the current state". Those comments should probably be reworded to say root state, or they will keep the old confusion alive even after the calls are consistent. Whether getCurrentState, getContext and GameLogic.getRoot can then be deleted depends on whether any callers remain in files I have not touched yet, so I will search before removing them.

For tests, the existing TableTest and OpponentsTest loops should tick the root's slot 8 through getRootEngine() and behave exactly as before: the table reaches its phases and the all-in step still toggles the awaited-choice check. A small test that builds a table and checks that the slots taken from slot 12 (the animation table, the builder and the hashtable entry) are identical to the entries of getRootEngine().slots[12] would pin down that the accessor change kept the same objects.